The sale screen has three rough edges. The item picker's catalogue search gives back only a plain list of matches: no count of results, and no way to tell items apart by id, description or internal code. A new sale with no currency is always set to soles, whatever currencies the catalogue offers. A send that fails because of a licence problem still puts its raw message in the form's send error. I want the picker to behave like the app's other paginated pickers. I want the default currency taken from the catalogue. I want licence failures kept out of the form's error text.

Today `itemPaginator` in SaleViewModel is a bare suspend lambda from a query to `sales.searchItems`. Other pickers use `Paginator`, which also needs a result count and ways to read an item's id, description and internal id. So I'll build a `Paginator<CatalogItem>` from `searchItems`, a new `countItems`, and `item.id`, `item.description` and `item.internalId`. The remote data source can count by mapping the search result to its size, and a failed search stays a failure. `countItems` is an override, so any other implementation of that sales interface, such as a fake in tests, probably needs it too.

When a blank currency is filled in, the code writes the literal "PEN" into the form. The catalogue can now list its currencies through `currencies()`, so I'll choose in this order: the entry with id "01", then the one flagged `isDefault`, then the first entry. If the list is empty, the form stays blank and is not forced to a value. I can't tell whether any currency really has id "01". As the catalogue is built now, soles carry the default flag, so the fallback still lands on soles. The series defaulting and the automatic-payment step around it stay as they are.

On a send failure, `sendError` is set to the error message unless `result.error.isLicenseIssue`, and then it is null. I'm also dropping the trailing `else` that only cleared `sending`. I need to confirm that the remaining branches cover every result and that each one still clears `sending`. Tests should cover the currency preference order, including an empty list leaving the field blank. They should also check that a licence-flagged failure leaves `sendError` null while an ordinary failure shows its message. Finally, the item count should match the number of search hits, and a failed search should come back as a failure.